When a user picks a drawing whose file name ends in capitals, such as PLAN.PNG, the drawing is not uploaded with the design the way a lower-case drawing.png is. Cameras and scanners often name files this way. Such a drawing should upload normally: saving should report 保存成功, and the design the server holds should point to the uploaded file.

The existing design-upload test picks a lower-case drawing.png and checks that the saved design's cc_design starts with the API host followed by files/. My guess is that the picker or uploader checks a drawing by comparing its extension to lower-case values only, so an upper-case .PNG is skipped or rejected before upload. I still need to find where the extension is read. The right fix is a case-insensitive comparison, with the name lower-cased using a fixed locale, rather than adding upper-case copies of each extension to a list. A list would still miss mixed forms such as .Png, and other places that check file types probably need the same fix.

The test should pin down the real-world case. It copies the drawing.png fixture with Files.copy into a fresh temp directory as PLAN.PNG, so the test does not depend on a second fixture. It then opens the project and goes through the same design-upload steps as the existing test, under the title 书房方案. It asserts the 保存成功 toast, and that the design record the server holds under that name has a cc_design that starts with the API host followed by files/. The test needs the java.nio.file.Files import.